In my learning list, when a network request fails, the loading dialog stays on screen forever and nothing tells the user what happened. A failed request should close the dialog and show a short message saying there is a network problem and to try again later.

The adapter makes two network calls. Each one has an onError callback that only logs the exception through LogUtil.e. The loading dialog, dia, is probably shown before each request and dismissed on success. On failure nothing closes it, so the screen stays blocked and the user gets no feedback. The fix is local to these two callbacks. In each onError I dismiss dia and show a short Toast built from the adapter's context, with the text "网络异常，请稍后重试". That needs the android.widget.Toast import.

I could put the dismiss in a shared completion callback such as onFinished, if the callback interface has one. That would also cover cancellation, but I'd still need to check whether success already dismisses dia, to avoid doing it twice. Keeping the dismiss inside onError is the smaller change. A test should force each request to fail and check that the dialog is gone and the toast appears.